The info-level call on our LogUtil logging helper is a single letter, `i`. At call sites such as the photo picker helper, it is hard to read and hard to search for. It is also easy to confuse with other short names.

We want every info log call in the app to use a name that says what it does, and we want that name used the same way everywhere. Nothing else should change: the tag, the message text and when each log line is written must all stay as they are today. The goal is readable code and reliable searching, not different logging.

ChoosePicHelper logs at info level through LogUtil.i in several places:
- In onActivityResult, it logs the request and result codes, plus a "Will handle image effect" line for the camera and crop paths.
- It logs a "Crop image success" line.
- It logs the cancel, take-photo and select-photo button clicks.
- It logs the screen width before building the output directory.

Each call passes TAG and a string. The only problem is the method name. `i` says nothing on its own, and a search for it matches far too much. Other classes use the same call for the same purpose, including FreshNewsActivity, TagsAdapter, LineIconsAdapter, LocationPool and TopHintWindow. So this is a project-wide naming issue, not something local to this file.

I plan to rename the call to LogUtil.logInfo at every site, keeping the arguments exactly the same. I considered two alternatives. One keeps `i` as a deprecated alias that forwards to the new name. That works, but it leaves two spellings in use, and the old one will keep spreading through copy-paste. The other calls android.util.Log directly. That skips whatever LogUtil adds around the platform logger, which I still need to check before treating the two as equivalent. A straight rename keeps LogUtil as the single entry point.

The signature stays (tag, message), so nothing is reordered at the call sites. The message strings remain identical, including the ones that concatenate requestCode, resultCode and width, so log output does not change. Control flow around the calls is untouched. In the camera branch, for example, the media-scanner broadcast still follows the log line.

Other things have to change with this. LogUtil itself probably needs the method renamed. Every other caller across the project must move in the same change, or the build breaks, and I still need to check for callers beyond the files I already know about.

Verification should cover three things. First, the project compiles. Second, a search finds no remaining LogUtil.i references. Third, a quick check of logcat output shows the same tags and messages as before, for example while taking a photo and cancelling the picker.